The request model adapters, including the one for RequestGetOpenChatByOrder, delegate extra fields through model methods named writeOtherFields and readOtherField. Those names no longer match the model API shared across the adapters. Until every adapter calls the shared names, the models and adapters disagree, and serialization of unlisted fields breaks.

Right now this adapter writes count and then cursor (field 375). It then hands the remaining properties to requestGetOpenChatByOrder.writeOtherFields before endObject. On read, every field index other than the known ones, such as 414 for cursor, goes to readOtherField, which consumes the value. The same pattern shows up in the StarTalk reply-list, restore, users, sign-up and drop-out adapters. So this is a coordinated rename to writeFields and readField, not a local fix. I keep the call sites exactly where they are: writing stays after the known fields and before endObject, and reading stays in the fallback branch. That way ordering and value consumption don't change.

A few other adapters also need symbol updates in the same pass (FieldNameWriter, BroadcasterLive.createAdapter, and explicit null checks). The model classes themselves probably need the renamed methods, and I still have to check that every caller is converted. A test should round-trip a RequestGetOpenChatByOrder with an extra field and confirm that count, cursor and the extra field all survive.